GlowBorderDraw presizes its list of scaled gradient colors through a project helper, SharedUtils.sizeOrDefault. Across the codebase, calls to project-local copies of standard Kotlin collection helpers should go through the Kotlin standard library instead, so the code stays consistent and easier to read.

In the gradient branch of GlowBorderDraw, the code builds scaledColors as an ArrayList whose starting capacity comes from SharedUtils.sizeOrDefault(10, iterable). It then walks the colors and scales each one's alpha by the current intensity value. The helper takes the default first and the iterable second, which is the reverse of the stdlib's CollectionsKt.collectionSizeOrDefault(iterable, 10). Its name and use suggest it does the same job: use the collection's size when it has one, otherwise 10. I'll point this call at the stdlib function, swap the argument order, and add the kotlin.collections.CollectionsKt import.

The same swap is going on in sibling classes, where SpacedLayoutPolicy, ConvertingAdapter, ThemePresets and LayoutState2 move to CollectionsKt, MapsKt and RangesKt. Removing SharedUtils.sizeOrDefault itself has to wait until no callers remain, which still needs a check. The capacity is only a sizing hint, so how the drawing looks should not change. A test can still confirm that the scaled list has one entry per input color and that each alpha equals the original alpha times the intensity.